The push-notification troubleshooting code calls RxJava and Timber through short, meaningless method names such as Schedulers.a() and Timber.b(). Nobody can tell which scheduler or log level is meant. These calls should use the real library API so the threading and logging intent is readable and reviewable.

In the app settings test, appSettingsService.fetch subscribes on Schedulers.a(), and the onErrorReturn path logs the failure through Timber.b(). Those names say nothing. Elsewhere in the troubleshooting code, Schedulers.a() sits beside other opaque calls that map cleanly onto the computation scheduler. Timber.b() is used on every "test failed" path, and Timber.h() on "completed" paths, which matches error and info. So here I want Schedulers.computation() and Timber.e(). Keeping behaviour identical matters more than rethinking the choices. The fetch could arguably run on io(), but that is not this task.

The same cleanup has to reach the sibling tests, the runner, the repositories and the event handlers, so the whole feature reads consistently. Those files include the TokenRegistration and SampleNotification tests and the two handlers. There, the opaque operators become subscribeOn, flatMapObservable, map, onErrorReturn, firstElement, ignoreElement, flatMapCompletable, takeUntil and subscribe. A test should still pin down that any fetch error becomes an ErrorStatus rather than reaching onError.